The reflective bridge to the spy logger in BaseLog does not fail cleanly. When a logger is supplied but the reflective call, the cast to SpyLogger or SpyLoggerForDataSource, or the spy wrapper's construction fails, GetSqlException, GetSpyConnection and GetSpyPooledConnection return null. Callers then lose the real exception or connection and probably hit a NullPointerException later. Any such failure should leave the caller with its original input, unwrapped, so that logging problems never break database access.

Today each of these three helpers returns its input directly when logger is null, but otherwise starts from a null result local (sqle, or a SpyConnection or SpyPooledConnection con) and assigns it inside a try whose exceptions are swallowed. The null-logger path already passes input through, yet a broken logger turns an exception or connection into null. The Javadoc even states this as intended, saying the result is null and not ex, and the same for the connections. That is the wrong contract for a logging layer that should only ever add to the real object.

The smallest fix is to seed each local with the input instead of null: sqle starts as ex, and con starts as conn. For that to type-check, the locals widen to Connection and PooledConnection, since the input is not a spy type. Any exception thrown before assignment then leaves the input in place, so I need no early return in each catch. I am probably changing BaseLog in several source trees at once, and I will keep the contract the same in all of them. The class-level Javadoc and the three method comments must then describe unwrapped passthrough rather than null. One edge case remains: if the reflective invoke succeeds but itself returns null, that null still comes through. Tests should pin down that a logger of the wrong type makes GetSpyConnection and GetSpyPooledConnection return the same instance they were given, and that a failing invoke makes GetSqlException return ex.